SurahAdapter supplies the number bubble for the fast-scroll library through an interface named `j` and a method named `a`. These names are unclear and hide what the class is doing. The adapter should implement the library's section-title contract under readable names, so the fast-scroll bubble keeps showing each row's number and the code explains itself.

SurahAdapter imports `com.futuremind.recyclerviewfastscroll.j` and implements it. Its `a(int i)` method returns `numberFormat.format(i + 1)`, which is the 1-based label the fast scroller shows for a row. The doc comment already says this is a label per position, for example 11 giving "12". Nothing in the names `j` or `a` says so, though. I'm renaming the import to `SectionTitleProvider` and the method to `getSectionTitle`. The method body and its formatting stay the same, so the labels the user sees do not change.

An adapter cannot rename an interface method on its own side. The method has to match what the interface declares, so the interface type in the library package probably has to be renamed too. Every other implementer and caller of `a`, such as the fast scroller's bubble code, needs a look so nothing still refers to the old names. A test should check that `getSectionTitle(0)` gives "1" and `getSectionTitle(11)` gives "12" in the default locale's format, and that the project compiles with the scroller calling the new name.